Serializer code all over the codebase is full of casts like (Index) around Index.serializer.read(...) and (Byte) around map lookups. They clutter the read/write paths and hide real type mistakes. The same code without those casts should compile and behave exactly as before.

In CitySerializer, each unit is read with an explicit (Index) cast on Index.serializer.read(in) before rules.findEstate gets it. Building levels are written by casting source.buildingLevels.get(buildingRef) to Byte before passing it to out.writeByte. DefenseGoal, ProfileSerializer, CaptureTheFlagGoal, EnhancementInfoSerializer and EstateSerializer have the same read casts. These only compile cleanly without the cast if Index.serializer.read returns Index and buildingLevels is typed to hold Byte values. I still need to check that both hold across the project, since a raw type somewhere would turn this into a compile error rather than a no-op.

I am dropping the casts at the call sites rather than adding wrapper helpers, because helpers would just move the noise elsewhere. In the writeByte call the Byte value is unboxed and widened to int, the same as with the cast. A missing value still only matters behind the containsKey guard. A round-trip test should show that unit lists and building levels serialize to identical bytes and read back to equal cities.